On the sign-in screen the binding's button names do not match what the buttons do. Tapping `forgotPasswordButton` signs the user in, `signInButton` is the back button, and `signUpButton` opens the forgotten-password flow. The code and tests that style or click these buttons are hard to read, and it is easy to wire the wrong one. The names should say what each button does, and the screen should look and behave exactly as it does now.

The base binding takes its buttons in constructor-argument order, not slot order. Slot 1 lands in `forgotPasswordButton` and carries listener index 1, which signs in. Slot 2 lands in `signInButton` with index 2, which calls `navigateForward` but actually goes back. Slot 3 lands in `signUpButton` with index 3, which the comment calls "navigates back" but which opens the password reset. The theming in `SignInActivity` follows these wrong names: the primary-coloured button is really the back button, the white or black one is really sign in, and the primary text colour goes on the reset button.

I keep the slot indices and listener indices as they are. I only rename the base fields and constructor parameters to `backButton`, `forgotPasswordButton` and `signInButton`, and reorder them so slots 2, 3 and 1 land on the right field. I also rename the listeners, rename index 2's action to `openWelcome`, and fix both comments. Remapping slots would touch the layout for no gain. In `SignInActivity` each real view must keep its current colours, so only the field names move. The view model probably needs the matching `openWelcome` rename, and that still needs a check. The tests should pin it down by clicking `signInButton` to reach `HomeActivity` and `forgotPasswordButton` to reach `ForgetPswdStepOneActivity`.